Tapping a speaker button can crash the whole app when the speech service cannot be reached. This affects Baidu speech in TranslateViewModel and the Microsoft translator's playback. Tapping the speaker with an empty input also starts a pointless fetch. A failed or unreachable speech service should just produce no sound, and the app should keep running.

In the Baidu branch, TranslateViewModel builds a gettts URL and launches a GlobalScope coroutine on Dispatchers.IO. That coroutine releases the old mediaPlayer and then calls setDataSource, prepare and start on a new MediaPlayer. prepare throws an IOException when the URL can't be fetched. Nothing catches it, so it reaches the thread's uncaught exception handler and kills the process. MsTranslator has the same unguarded MediaPlayer setup, so I'll wrap both the same way. I'll catch Exception around the build, start and assignment, and only print the stack trace. A speaker tap doesn't warrant an error dialog, and catching there leaves mediaPlayer on the old, released player rather than a half-configured one.

I'll also skip the launch entirely when text is empty, since there is nothing to speak. Tests under Robolectric should check three things. With only Baidu enabled, an empty tap plays nothing and "你好" plays exactly one Baidu URL. With a ShadowMediaPlayer info provider that throws IOException, no uncaught exception reaches the default handler for either engine.